When a direct link opens a section whose list is still downloading, the item is not found yet and the user gets "Item not found" straight away. The link should wait for the data and open the item once the list arrives.

Today the parent section's direct-link check calls link.init(uri) and, if dataItemExists() is false, shows the "Item not found" snackbar and clears DataContext.directLink. On a cold start the child pages, ContactsListFragment among them, often have no list yet, so the check runs too early and the link is lost. I am giving the parent a loading hook. While it reports loading, the check returns before the snackbar and before clearing the link, so the link stays pending. The default returns false, so sections that never override it behave as before. Each section that can be loading probably needs to override it; that still needs a look.

Someone has to trigger the second check. Polling would be clumsy. The pages already know when their data lands. Here that is the broadcast receiver that calls controller.updateView(). So right after that call, the contacts page notifies its parent through the shared static helper. The helper only acts when the parent is a Matrix42Fragment, so the page stays safe to host anywhere else. The other section pages do the same.

A test should pin down four things. A link to an item not yet loaded gives no snackbar while loading and opens the item once data arrives. A missing item after loading still shows "Item not found". The link is cleared only once.